The pay-with-code screen reads and writes preferences through small service objects whose names, like PayWithCodeFragmentSetFooterLogo4 or PayWithCodeFragmentShowPayTip2, say nothing about what they do. Someone reading the footer-logo or tip logic has to open each object to learn whether it saves a merchant code, clears the bank type or resets the tip, and cross-references in doc comments point at equally opaque numbers. I want every one of these objects named for what it does, with each call site and comment reference kept in step. Nothing about the screen's behaviour should change.

The fragment currently calls fromServices and inMainActivity with objects named after a method and a number. In onViewCreated it reads PayWithCodeFragmentOnViewCreated8, which returns the stored bank type, and compares it with tigoPesaCode. showPayTip gates on PayWithCodeFragmentShowPayTip1, which is true only when the flag is exactly "1" and the user is not a merchant. PayWithCodeFragmentShowPayTip2 wipes the tip cache and the stored tip preferences. setFooterLogo writes the bank type through SetFooterLogo1, 2 and 4, and reads the merchant type through SetFooterLogoPaymentServiceType1. The numbering is unclear. It tells a reader neither the order of the calls nor their effect, so the logic can only be followed by opening every object.

I name each object for its effect and keep the method prefix so that grouping by caller survives. OnViewCreated8 becomes OnViewCreatedStoredBankType. ShowPayTip1 becomes ShowPayTipEnabled and ShowPayTip2 becomes ShowPayTipClearTip. SetFooterLogo2 saves the kill-switch Tigo Pesa merchant code, so it becomes SetFooterLogoSaveTigoPesaCode. RenderForm11 returns codePaymentAmountRange's minimum and becomes RenderFormMinimumAmount. The two tip-dialog objects become ShowPayTipDialogParameters and ShowPayTipDialogAmountValidator. The first name matters because that object returns the whole cached Parameters object, not a phone-number rule. The toolbar object becomes SetUpToolbarPayMerchant, after the title it sets.

One detail needs care. SetFooterLogo1 and SetFooterLogo4 have identical bodies, since both save an empty bank type. The code itself suggests merging them. I keep both and name them ClearBankType and ClearBankTypeOtherNetwork. ClearBankTypeOtherNetwork covers the M-Pesa, Airtel and Halotel branches. ClearBankType covers the MasterCard branch and merchant ids whose length is not 7. Merging them is a separate decision about whether those paths should stay distinct, and this change is meant to be a pure rename with no change in behaviour. The same goes for the non-null assertions in RenderFormMinimumAmount and the amount validator. They still throw when their ranges are absent, and renaming does not touch that.

Several names have more than one call site, and every one has to move together. ShowPayTipClearTip is called in the initial tip setup, the remove-tip listener and the dialog's cancel button. RenderFormMinimumAmount is used in both amount-lock checks. SetFooterLogoSaveTigoPesaCode is used on the null-merchant path, the Tigo Pesa service type and the seven-digit merchant id. Doc comments that mention other objects also need updating. The SetFooterLogo4 comment points at OnViewCreated8. The SetFooterLogo2 comment points at SetFooterLogo8, which probably becomes SetFooterLogoIsTigoPesaCode, so I still need to check that object and any other users of these names elsewhere in the project.

Because these are Kotlin objects referenced by name, the compiler catches any call site I miss. The real risk is a swap, such as renaming SetFooterLogo1 and 4 the wrong way round. Their bodies are the same, so such a swap would compile and would not even change behaviour. I still want each name to match the branch where it is used.

Tests should pin the behaviour down rather than the names. A null merchantId should save the Tigo Pesa code and show the Masterpass footer. The Tigo Pesa service type should save that code. M-Pesa, Airtel, Halotel and MasterCard should each clear the bank type and show the MasterCard image. With an empty service type, a seven-digit id should save the code and any other length should clear it. The tip button should appear only when the flag is "1" and the user is not a merchant, and cancelling or removing a tip should clear every tip field.